AuthorLiveController still calls ZegoEngineManager.stopStream and ZegoEngineManager.startPlayingStream. Those are probably no longer the manager's method names for starting and stopping playback of a remote stream, so this controller is out of step with the manager's current API. It should use the current playback methods and keep the same behaviour: play the author's stream when the room allows it, and stop it on hide and on release.

The controller touches remote playback in three places. In the canvas setup, when roomInfo has a positive playSec, it starts playing info.streamId into an ASPECT_FILL canvas under CommonConfig.instance.logoutRoomId, then turns video and audio on. stopStreamAndHide stops the stream, resets the overlays and clears hideTask. release() stops the stream, cancels the scheduled hide and unregisters from RxBus, swallowing any exception. The stop and start calls go through stopStream and startPlayingStream. I'm assuming ZegoEngineManager now names these operations stopPlaying and startPlaying, but I still need to check its current signatures to be sure.

The fix is to rename the three calls and leave the arguments, the null-guards on info and roomInfo, and the playSec > 0 check as they are. I also want to confirm that stopPlaying is the remote-play stop and not a publish stop. A test should check that a hide and release() each stop the same streamId that was started, and that nothing starts when playSec is 0.